A booking request can fail, but the booking result model only lets a confirmation come back, so a failed booking cannot be reported as a result. The result also drops who arranged the travel. Clients need failures returned alongside confirmations, and every result should record the travel arranger.

Right now BookingResult is an abstract JAXB type that only holds a uri and a lazily created list of bookedQuote strings. Its @XmlSeeAlso names only BookingConfirmation, so JAXB knows of a single concrete subtype. A failed booking has nowhere to go in the model. I'm adding a BookingException subtype that carries a description. JAXB resolves subtypes of an abstract class through @XmlSeeAlso, so the new class has to be listed there next to BookingConfirmation, or it probably won't bind.

BookingInstruction now holds a travelArranger string. The result should echo it back, and since both outcomes need it, it belongs on the base class as a plain field with a getter and setter, not on either subclass. The comparator tests build a BookingException directly and expect exceptions to sort after confirmations that have services. Those comparators already have a check that they handle a result with no services.